The tab adapter is built on unclear base types (e0_2, z_2) with methods named c and d, and it never returns a fragment for a position. The tabbed screen cannot show the scanner or settings pages. It should work as a standard androidx fragment pager adapter, giving each tab its fragment, the tab count and the tab title.

Right now TabPagerAdapter extends e0_2, takes a z_2 in its constructor, and overrides c() to return fragments.size() and d(position) to return the matching entry from titles. What each of those stands for is unclear. Nothing hands back the fragment at a position, so a pager has no page content to show. I'll base the class on androidx FragmentPagerAdapter with a FragmentManager constructor. Then the overrides become getCount and getPageTitle, and I add getItem, which casts fragments.get(position) to Fragment. The sibling image adapter is moving to PagerAdapter with standard method names too, so this keeps the pagers consistent.

I'm leaving the raw ArrayList fields as they are, so getItem needs the cast. The count still comes from fragments, so titles must have an entry at every index, or getPageTitle fails. The class comment already says this. Whatever builds the tabs probably needs checking to make sure it fills both lists in the same order. A test should add two fragments and two titles, then check that getCount is 2, getItem returns the same instances, and getPageTitle gives the matching titles.